Response handlers such as NotificationDeviceResponse implement the project's own ApiCallbacks.SuccessListener, which is imported from several different packages. They need to plug straight into the Volley request layer as its success listener. This keeps callbacks consistent and removes dependence on the scattered wrapper interfaces.

NotificationDeviceResponse implements ApiCallbacks.SuccessListener from network and overrides onSuccess(Object). That method casts the result to a JSONObject and reads the NotificationDeviceList array so it can register the device when the list is empty. Sibling handlers import ApiCallbacks from network, net, api and app.network. That scatter is a sign the wrapper is inconsistent, so the cleanest fix is to implement Volley's Response.Listener directly and rename onSuccess to onResponse. I am keeping the raw, ungenerified Listener and the Object parameter so the existing cast and body stay as they are. Making it typed would be tidier, but it would change the signature across many handlers at once.

The same switch has to happen in every handler that shares the old interface, including OrderTypeCallback, DeliveryZoneResponse and the shipping callbacks. Any caller that invokes onSuccess or passes a SuccessListener will probably need a look as well. A test should feed a response whose NotificationDeviceList is empty and confirm that registration through cloudBiz with deviceId still happens via onResponse.